The ReadTask.ReaderCallback method names no longer match what they do, and each implementer spells them differently. Names like getError, onFinished, onStep and onCancel are misleading. BeaconPairHandler needs to follow the renamed callback interface and the renamed connection call so it compiles alongside the other implementers, with pairing behaving exactly as it does today.

BeaconPairHandler implements ReadTask.ReaderCallback. It queues its update task on obdConnection with sendRequest before sending the AT command. Its callback overrides are getEventText and onEvent, which forwards PROGRESS to an optional dialog. It also has getError returning null, onFinished calling listener.onPaired, onStep logging the message and ending pairing as a failure, and an empty onCancel. The interface and ObdConnection are being renamed project-wide: setCallback replaces sendRequest, and getValue, handleEvent, getPendingCommand, onStepSucceeded, onStepFailed and onAborted replace the old callback names. As a result this class no longer satisfies the interface.

These are pure renames. I rename each override to its counterpart and switch the queueing call to setCallback. The call stays ahead of sendAtCommand, as the comment requires. I keep every body as it is, including the null-dialog check and the null returns. BeaconReadHandler, InitState and ReadState get the same treatment, and other implementers probably need a look too. A test should confirm that success still calls onPaired and that a failure message still reports the FOTA file name.